Many activities and view holders still cast the result of findViewById explicitly, as in the GIF viewer's lookup of its GifImageView. These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In the GIF activity, onCreate looks up R.id.gif twice, once for an intent whose data is a URI and once for a "gif" extra. Each time it casts the result to GifImageView before calling setImageURI. Since the API 26 SDK and AppCompat, findViewById is generic and returns T extends View. The assignment to the gifView_kkk field already fixes the type, so the cast adds nothing. I drop it and keep everything else: same ID, same field, same setImageURI calls inside the existing try/catch blocks.

The same cleanup applies in the other screens and adapters, including itemView.findViewById in view holders. Where the result goes straight into a method argument, as with setSupportActionBar, inference still works from the parameter type, and the now-unused Toolbar import can go. Behavior is unchanged: a wrong view type in a layout still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. A compile plus a quick GIF-open check for both intent paths is enough to confirm nothing regressed.